The VO2max gauge gives the wrong delivery level for some values. Each band currently stops 0.1 below the next threshold, so a value that falls just under a threshold lands in none of the bands. Those values drop through to the fallback and show the lowest level text. A user with a good VO2max can then see the worst rating. Every value from 0 up to 100 should map to exactly one band, with thresholds still starting the next band. Only negatives and values above 100 should fall back to the first level.

`setMaxVoAndBoViewProgress` builds six closed float ranges from `iqMaxVoRange`. The first five end at the next threshold minus 0.1f, and the last runs from the fifth threshold to 100f. The `when` tests `maxVo` against these ranges in order. Anything unmatched goes to `else`, which sets progress from `maxVo * 10` and uses `R.string.maxvo_1`. Values are floats, so something like 44.95 with a threshold of 45 sits between 44.9 and 45. That value matches no band and gets the first-level text. The existing comment even notes that gap values end up there, so the gaps are known and currently ignored.

I want each band's upper bound to be the largest float strictly below the next threshold. Kotlin's `nextDown()` from kotlin.math gives exactly that. The ranges then stay closed and keep the same structure, the threshold itself still belongs to the higher band, and no float between 0 and 100 is left out. I could switch to half-open ranges with `..<`. I could also rewrite the `when` as a chain of `<` comparisons. Both are larger edits to a block that already works, and the closed `ClosedFloatingPointRange<Float>` type can stay as it is. Any float fraction such as 0.1 would still leave a gap, so only a bound one ulp below the threshold actually closes it.

The `else` comment needs updating so it mentions only negatives and values above 100. The requirement of five ascending thresholds stays. If the thresholds are not ascending, the ranges can still be empty or overlap. A test should check, for each threshold T, that `T.nextDown()` and a mid-gap value such as T − 0.05 map to the lower band. It should check that T maps to the higher band, that 0 and 100 map to the first and last bands, and that −1 and 100.5 reach the fallback.